ShopInventory no longer lines up with the component base class and ComponentTileEntity: its save, load, per-block and sync methods use old names, so it won't compile and shop contents won't be written or restored with the tile. Its active check and its owning workshop reference also have unclear names. Shop inventories should persist and sync like every other component, and the class should be readable.

Right now ShopInventory overrides writeToNBT(), readFromNBT(tag), writeToNBT(Block) and loadFromNBT(tag), all marked @Override. ComponentTileEntity now works with WorkshopComponent and calls writeNBT() when saving, readNBT on each component's non-empty sub-tag in readComponents, and readUpdateNBT in func_145839_a. With the old names the @Override annotations probably no longer match anything in the base class, so the class won't compile. Even if it did, those hooks would never reach it and shop contents would silently drop. The fix is to rename the four overrides to the base class names and keep their bodies as they are. I could add bridge methods that keep the old names and forward to the new ones, but that leaves two sets of entry points and hides the mismatch, so a plain rename is cleaner. While I'm here I'll give the active check and the owning workshop field readable names: isActive() and workshop, the latter used in the duplicate-inventory message. I still need to confirm those names exist on WorkshopComponent.

The behaviour should stay the same. readNBT only fills inventories already registered, so setShops must run first; extra keys are ignored and a missing key leaves that inventory alone. getNBTForBlock returns an empty tag unless the block is a MachineBlock and the component is active. readUpdateNBT just delegates to readNBT. Tests should check that a writeNBT/readNBT round trip restores contents, that readUpdateNBT goes through the same path, that getNBTForBlock returns an empty tag for a non-machine block and for an inactive component, and that a duplicate inventory in setShops throws IllegalArgumentException naming the workshop class. Other components and callers still using the old names need a look too.